The BLE service's binder no longer lines up with the service interface that clients bind through. The client-facing calls now carry different names: setUserId, updateLocation, setScanTarget, startLongConnect, notifyCarReturned, openLock, syncTradeState, queryLockStatus, setExiting and disconnect. Clients also expect startTimeout and stopTimeout, so a pending connection attempt gives up and is reported as failed after 15 s. The rent broadcast should also carry the found lock's MAC address. A client should then be able to bind, register a callback and drive a whole ride: scan, unlock, ride and return.

Today the binder, ServiceBinder, extends a base class named BleServiceStub and implements methods such as reset, setCloseFlag, resumeCheck, syncOrders, loadUser, sendOrderInfo, setSpecifiedAddress, setBikeType, sendLocation and setLocation. The client side goes through BleServiceInterface and obtains the proxy with BleServiceInterface.Stub.asInterface. So the binder has to extend BleServiceInterface.Stub and use that interface's method names. A client cannot reach the service any other way. The field that holds the binder changes type to match, and the import moves from the nested stub to the interface itself.

The renames are mechanical, and the bodies stay the same. For example, disconnect still calls resetState, setExiting still calls setCloseFlag, and openLock still forwards to bikeController.sendOrderInfo. Some binder methods, namely isScanning, requestEnableBluetooth, the two switchScanMode methods, sendCommand and connect, probably have no counterpart in the interface. I drop @Override on those rather than delete them, so they compile and keep their behaviour without claiming to implement anything. The same renaming has reached other collaborators. BleCallbackDispatcher.BleEventListener now uses onStatus, onData, onStopped and onReset. RentManager.RentListener uses onUploadDone, onQueueEmpty, onQueueDrained and onRecordRejected. RentManager itself exposes addRecord, loadHistory and resumeUpload, and the scanner uses startLeScan and stopLeScan. This file follows all of those names, and the comments that mention onRecord and resumeCheck get the new names too.

The interface also asks for startTimeout and stopTimeout. The service already has a ConnectTimeoutTask class and a cancelConnectTimeout method, but nothing ever arms a timeout. I add a private method that cancels any earlier task, creates a new one and posts it on handler with a 15000 ms delay. stopTimeout simply calls cancelConnectTimeout. Cancelling first matters, because otherwise a client that calls startTimeout twice leaves two tasks running. Arming the timer also exposes a weakness in ConnectTimeoutTask. Its service and active fields are declared without values, and I probably construct it with no arguments, so cancel() would call set on a null AtomicBoolean. I initialise service to BleService.this and active to a fresh AtomicBoolean set to true.

The scan result broadcast, "com.dallevan.dc.action.rent", currently carries only "size". A client listening for it cannot tell which lock was found without a second round trip. I put the device address under "MAC" in the same bundle. The device is already available at that point, so this adds no new state.

There are edge cases to keep in mind. Each new binder method checks serviceRef.get() for null, as the existing ones do, because the reference is a SoftReference. updateLocation and syncTradeState write only to BleState, so they keep working without the service. cancelConnectTimeout is already safe when no task exists. I also still need to check that RentManager.loadHistory does what setPhone used to do at creation.

A test should run one ride end to end. It binds through BleServiceInterface.Stub.asInterface, registers a callback and calls setUserId, updateLocation, setScanTarget and startScan. It then waits for the connecting callback and checks that the first broadcast intent carries the lock's MAC. A separate frame-level test should drive BleCallbackDispatcher with the renamed listener. It should confirm that frames with a bad checksum or a truncated length reach neither the client nor the service listener.